The table beans still cast every row returned by `dbDatabase.executeQuery` to `HashMap<String, String>` or a raw `HashMap` before parsing it. These casts add noise and compiler warnings. They should go now that the result list can carry its element type, with no change in behaviour.

In `UserRole`, two methods each build a `UserRole[]` from `alSet`. Inside the loop they call `parseRecord((HashMap<String, String>)alSet.get(i))`. That cast is only needed if `alSet` is raw or loosely typed. In sibling classes such as `SystemServlet` and `SystemUser`, code already assigns `alSet.get(i)` directly to `HashMap<String, String>`. That suggests the list is typed `ArrayList<HashMap<String, String>>` in those places, and probably here too. I still need to look at the declarations in this file to confirm it, because dropping the cast on a raw list would not compile.

The cleanup is to pass `alSet.get(i)` straight to `parseRecord`. I prefer this over keeping the casts and suppressing the warnings, because it lets the compiler check the row type. Runtime behaviour stays the same. The null check and the array sizing are untouched. Other beans get the same treatment where their lists are still raw, and there the declaration itself also needs the type parameter. No new test is needed beyond a clean, warning-free compile and the existing role lookups still returning the same arrays.